The album grid misbehaves when thumbnail downloads overlap with navigation. Moving to another album, or re-entering one, lets downloads still running from the previous load drop their thumbnails into the new grid. A single failed or interrupted thumbnail stalls the rest of the queue, so the grid stays partly empty. When loading an album throws, it fails silently and the loading dialog can stay up. Leaving the screen does not stop the work either. Each grid should show only its own album's images and keep going past failures. Load errors should be visible to the user.

Right now `bIndownload` is a plain boolean, written on the UI thread and read by every download monitor thread in `QueryImgTask`. `showAlbums` clears `mDataAlbumProc`, clears the images and sets `bIndownload` to false. A monitor thread polls `multiDownload.getPercntInt()` until it reaches 100 or sees the flag cleared. Only a finished download with the flag still set posts NOTIFY_DATA with the album name; every other ending posts code 7, DISMISS_DIALOG. The NOTIFY_DATA handler adds the image and, when `mDataAlbumProc` is not empty, probably starts the next queued task. DISMISS_DIALOG only closes the dialog. Any exception in `showAlbums` falls into an empty catch.

That explains the symptoms. The flag is probably set back to true once the new load starts queuing. An old monitor thread that is still polling then finds it true again and posts its thumbnail into the new grid. Because the queue only advances on success, one failed thumbnail ends the chain. A thread might also not see the write to the non-volatile flag promptly.

A bare boolean cannot tell "this load" from "an earlier load". I also don't want to keep references to every running task just to cancel them. So I'll add a volatile generation counter, `iDownloadGen`. It is incremented wherever the flag is cleared for a new load, and in a new `onDestroy` that also clears the flag and empties `mDataAlbumProc`. Each `QueryImgTask` captures the counter in a final field when it is constructed, which happens on the UI thread. The monitor loop stops when the flag is false or the captured value no longer matches. The success condition also requires a match. The message carries the captured generation in `arg1`, so the handler can recheck on the UI thread. A thread can decide to post just before a bump, and that check closes the race.

The handler then has two jobs. NOTIFY_DATA still closes the dialog, but it breaks out before adding the image when `arg1` is stale. DISMISS_DIALOG starts the next queued task, but only if `arg1` matches the current generation, `bIndownload` is set and the queue is not empty. A stale failure must not pull items from a queue that belongs to a newer load. Messages that arrive after `onDestroy` are all stale by construction. I'm also making `bIndownload` volatile. The increment is not atomic, but every write to the counter comes from the UI thread, so that is acceptable. The catch in `showAlbums` will log the exception, call `myHandler.dismissMyDialog()` and toast `txt_no_wifi_data`. The other GridActivity variants share the same pattern and need the same treatment. Any other place that clears the flag still needs a look.

Tests should cover these cases:
- A download begun under one load and finished after `showAlbums` runs again adds nothing to the grid.
- A failed download starts the next queued item.
- A stale failure leaves the current queue untouched.
- After `onDestroy`, no new task starts.
- An exception inside `showAlbums` closes the dialog and shows the message.